The TL payload classes such as TranslateResult still write through the TlStream type and use our own Checks helper, while the rest of the networking code works with AbstractSerializedData. That makes these objects hard to hand to the code that actually sends requests. Every payload should accept an AbstractSerializedData stream and use Kotlin's standard null checks. The bytes written and the equality behaviour must stay the same.

Right now TranslateResult.writeBody takes a TlStream and rejects a null stream with Checks.checkParameterNotNull. It then writes the vector header with constructor 481674261 through Serializer.writeVector and writes each TlObject in result. write hands itself to Serializer.serialize. Across the schema, classes like UpdateBotWebhookJSON, ChatInviteAlready, OauthLogin and LoginTokenSuccess need the same signature swap. TlStream is imported from different packages in different files (com.mimezo.stream, com.mimezo.io), so a per-file alias would leave the split in place. I'd rather point every payload at AbstractSerializedData directly and switch to kotlin.jvm.internal.Intrinsics for the null check and areEqual. The overriding methods have to change together with the TlPayload/TlObject interfaces, or they won't override.

The serialization logic itself stays as it is: the same vector constant, the same per-element writes, and Serializer.serialize still used here. In equals I'm referring to com.mimezo.checks.Intrinsics by its fully qualified name. That isn't the Kotlin class I import, so I still need to check that this class exists and behaves like Checks.areEqual. A test should write a TranslateResult into an AbstractSerializedData and compare the bytes with the old output. It should confirm that a null stream throws with the parameter name "stream", and that equals still compares result.